The adapter code in LixiListFragment builds its list item rows and date section headers in an awkward, non-idiomatic way. It casts a plain null to ViewGroup when inflating layouts, and it creates the holder objects with the qualified `this.new` inner-class syntax. This makes the code harder to read and maintain. The adapter should read like ordinary Android code, with exactly the same behaviour as today.

In getView, when convertView is null, the adapter inflates R.layout.lixi_list_item or R.layout.deposit_transaction_section with a null parent that is cast to ViewGroup. It then builds an ItemHolder or SectionHolder through `this.new`. The cast adds nothing, because null already matches the parent parameter. Plain `new ItemHolder()` inside the adapter's own instance method already binds to the enclosing adapter instance, so the qualified form is just noise. I'll drop the cast and use the unqualified constructor in both places. The ViewGroup import may still be needed elsewhere, so I'll check before removing it.

I'm deliberately not going further, such as passing the real parent with attachToRoot false. That would change how the rows' root layout params are resolved and could change their sizing, while this cleanup is meant to keep behaviour identical. One overload risk needs checking: inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup) have the same arity, but the first argument is an int resource id, so the bare null is not ambiguous. A quick manual check that rows and date headers still render and recycle as before is enough, since the semantics are unchanged.